ConnectivityUtil, GlobalOptions and LifeCycleUtil each send bare numeric codes (-206, -231, -232) to the worker thread. These must match the message codes the download manager handles, but nothing ties them together. If one side changes, the notifications silently stop being handled. The codes should come from one source.

Right now ConnectivityUtil's onLinkPropertiesChanged callback calls Worker.getClientInstance().sendEmptyMessage(-206). GlobalOptions sends -231 when kas stays enabled. LifeCycleUtil keeps its own private MSG_APP_BACK_FRONT = -232. DownloadManager already defines these same values as private constants: MSG_NETWORK_SWITCH, MSG_DAEMON_ENABLED and MSG_APP_BACK_FRONT. So the senders only stay in sync by coincidence of literals. Renumbering on the DownloadManager side would compile fine and quietly break network-switch, daemon and background/foreground handling.

I considered adding a separate constants class, or keeping the local copy in LifeCycleUtil. I'll instead make those three DownloadManager constants public and reference them from each sender. The handler already owns them, and every code then has one definition. The remaining codes stay private because nothing outside sends them. Each sending file needs an import of com.dev.downloader.DownloadManager. The numeric values themselves do not change, so behavior is identical. A test could assert that a link-properties change posts DownloadManager.MSG_NETWORK_SWITCH to the worker.